Two problems on the ringtone-creation screen. First, the text-to-speech engine lives in one shared field for every instance of the screen. After the screen is destroyed, that field still points at a shut-down engine, and a second instance can overwrite the first instance's engine. Each screen should own its engine and release it on destroy. Second, the size recorded for a saved tone in the media library is wrong, so other apps see a bad size. It should be the real size of the file on disk.

In CreateRingtone, speech is a public static TextToSpeech. The comment says it is static so PrefixClickListener can stop playback without holding its own engine reference. onDestroy stops and shuts down the engine, but the static field keeps referring to that dead instance until the next onCreate replaces it. With more than one instance alive, the instances would share one engine slot. I'm making the field an instance field. PrefixClickListener then has to reach the engine through its owning CreateRingtone, not the class, so I still need to check how it gets that owner reference. Any other static accesses of CreateRingtone.speech also need to be found and fixed so the code compiles.

The size bug is simple. MediaStore.MediaColumns.SIZE is filled with filePath.length(), which is the number of characters in the path string, not bytes. I'm replacing it with new File(filePath).length(). The same fix applies to the two size puts in Player2. A test should insert a tone and check that the SIZE column matches the file's byte count. A second test should check that destroying one screen does not stop another screen's speech.